The Quick Add default line in calendar settings does not flag a default calendar that HAM can still read but can no longer change. That happens when Home Assistant permits adding events but not editing or deleting them. The line should show the "Choose a visible writable calendar before saving" warning in that case, because otherwise users save against a calendar that cannot take their edits.

Today the settings content adds the warning suffix only when defaultCalendar is null, fails canRead(), or is not visible according to viewModel.isCalendarVisible. The message speaks of a "writable" calendar, but the check is about reading. A calendar whose features drop to add-only still passes canRead(), so the line stays plain. I am switching that condition to canWrite() and updating the comment beside it so the two agree. I am not adding a new visibility rule, because "visible and writable" is what the text already promises. The local calendar setup code makes the same mistake: it returns an existing calendar only if canRead() passes, yet throws "no longer writable". It gets the same canWrite() fix.

The test should start with Family as the Quick Add default and confirm the plain label. It should then set the server's calendar features for calendar.family to 1, which the test comment describes as add-only. After restarting the activity, it should check that the suffix appears. Whether canWrite() exactly means "can change or delete" probably needs a look where it is defined.